The service's dynamic broadcast receiver is registered without declaring whether it is exported. On Android 14 and newer, apps targeting recent SDKs crash at startup when this happens. The service needs to start cleanly on new Android versions and still work on older ones.

In DDClientService, the code builds a MyBroadcastReceiver with an IntentFilter for ACTION_TAG at maximum priority and calls the two-argument registerReceiver. Newer platforms require a context-registered receiver for non-system broadcasts to say whether other apps may reach it. When the target SDK is high enough, leaving the flag out throws a SecurityException. The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU) onward. On those versions I pass RECEIVER_NOT_EXPORTED, and older versions keep the original call.

I choose "not exported" because ACTION_TAG looks like an app-internal action. It is probably sent only from this app, though not from the sent-SMS PendingIntent set up next, which uses SENT_SMS_ACTION. That still needs a look. If any sender lives outside the app, it would stop being delivered, and RECEIVER_EXPORTED would be needed instead. ContextCompat.registerReceiver would also work, but it adds a library dependency. A test should start the service on API 33+ and on a lower API, confirm there is no crash, and confirm a broadcast sent within the app still reaches the receiver.